The shared holder for the shop catalog's selected category is called `grap` (type `Grap`). The name says nothing about what it holds, so readers of the data source, home screen and adapter must look it up. Please give it a descriptive name everywhere it is used. Behaviour should stay exactly the same.

The paging data source reads the current category from `FragmentStores.grap.category` each time a page loads, in both the initial load and `loadAfter`. The home fragment, stores fragment, settings reset and the instrumentation test all reach the same holder through that name, and the expandable list adapter receives it as a `Grap` constructor parameter. `Grap` is only a mutable wrapper around a nullable `Category` with a `replace` method. Its doc comment already says it "holds the category selected", so `SelectedCategory`, exposed as `FragmentStores.selectedCategory`, matches that wording. I'm keeping the wrapper instead of turning it into a plain `Category?` field, because the adapter holds a reference to the instance, and callers swap the whole object, call `replace`, or set its `category` directly. Reshaping that would change behaviour.

This is purely a rename. Every import, every construction with `SelectedCategory(null)`, every access and the test setup have to move together. The odd existing fallbacks stay as they are: -1 in the initial load and 0 in `loadAfter` for a missing or non-numeric id. The existing test that resets the category before opening the catalogue should keep passing once it uses the new name.